The device utility code carries small redundancies that make it noisier to read. A loop condition compares a boolean to false, and the unique-ID builder calls toString() twice in a row on a UUID. Tidy these without changing what the methods return or log.

In DeviceUtils, the command-reading loop runs while readLine returns a line and that line does not contain the filter, but it spells the second test as line.contains(filter) == false. Writing it as a negation reads more naturally and evaluates the same way. The short-ID builder takes UUID.randomUUID().toString().toString(). The second toString on a String returns the same string, so dropping it leaves the dash-stripped, seven-character substring (lendth) unchanged. The result is still the millisecond timestamp followed by those characters.

This is part of a wider cleanup. The same doubled toString sits in DeviceInfoUtils, alongside redundant ternaries and casts in other classes, so the edits are kept purely behaviour-preserving. I'm not restructuring the reader loop or the empty-result fallback. A test could check that the generated ID is the timestamp plus seven lowercase hex characters, and that the loop still stops at the first line containing the filter.